Some members of BillingSummaryViewModel are private, so code outside the class cannot reach them. That includes the injected user info service, router and progress overlay, the output relays, the pending items and billing accounts lists, and the transaction-history handler in the companion. Callbacks and helpers that take the view model as a parameter need to read these directly. The view model should expose them so that outside code can be built against it without duplicating state.

Right now BillingSummaryViewModel keeps `userInfoService`, `router`, `activityIndicator`, `output`, `pendingItems` and `billingAccounts` private. The companion's `handleTransactionHistory(vm, result)` is private too, and it already reaches into `vm.output`. That means the logic that reacts to a transaction history response can only run from inside the class. Handlers that live outside it, probably callbacks that receive the view model as an argument the same way this helper does, cannot read the output relays or the routing and progress dependencies. The same need appears in sibling view models such as ConsumptionViewModel, GroupBillViewModel, BillFinalTypePresenter and FpsPaymentViewModel, which are being opened up in the same way.

The simplest fix is to drop the `private` modifier so these become public properties, and to make `handleTransactionHistory` public. I prefer that over adding narrow getters or wrapper methods: the external code needs the relay objects themselves to push values, and the companion helper already models the pattern of passing the view model in. `apiService` and `clpServiceV2` stay private because nothing outside needs them. Exposing the mutable lists and relays carries a real cost, since outside code can now mutate them. The doc comment on `output` notes that errors and updatedBillingTagByPage are PublishRelays, so late subscribers miss earlier events. Any test should confirm that calling `handleTransactionHistory` externally with a code-200 response fills `output` as before, and that non-200 responses leave it untouched.